The Robolectric tests for the image browser and the home screen each keep their own identical copy of the helper that idles the main looper until a condition holds. The polling logic should live in one place, so a change to its timing or its failure check only has to be made once.

ImagesTest and HomeTest each declare a private waitFor that loops 300 times. Each round it returns early if done() holds, otherwise it sleeps 30 ms and calls Screens.idle(100), and after the loop it asserts done(). The two bodies are the same, and Screens already holds the shared looper helpers such as idle and current. I'll move waitFor into the Screens object and have each test file import it with an import of Screens.waitFor. The call sites then stay unchanged, with no need to write Screens.waitFor(...) at every use.

Inside Screens I'll use a fully qualified org.junit.Assert.assertTrue, so that object doesn't need a new import. The bounds stay exactly the same (300 rounds, a 30 ms sleep, 100 ms idle) so no test's timing changes. In HomeTest a KDoc comment sits above waitFor. I'll take out the private copy in both files, and the existing tests that wait on background work should still pass unchanged. It's worth a look whether assertTrue is still used elsewhere in each file before pruning its import.